In the participant list, a row whose contact cannot be found shows a name from some other participant. This happens because a recycled row keeps its old name text. A row with no contact should show no name, so that participants are not mislabeled.

In getView of ParticipantAdapter2, the avatar is set on every call. It uses either the contact's image or the default image from LocalContactDBHelper for the account. The name is only written when item is non-null. In that case it shows the last two characters of displayname if the name is longer than two, or else the whole name. When item is null, nameView is left alone. Since the adapter reuses convertView through the holder, the row keeps whatever text the previous bind put there. The comment above that block even describes this behavior.

The fix is to give the name an else branch that sets it to the empty string, matching how the avatar always gets a value. I also update the comment to say the name is cleared when the contact is missing. Other approaches, such as skipping reuse for missing contacts or showing a placeholder label, go beyond what is needed. A test should bind a row with a contact and then rebind the same view with a missing contact. It should assert the name is empty. It should also check that names of two characters or fewer are still shown whole.